The paired-devices screen's adapter and device-loading code still call Java-style getters: getResources() for the connectability text, the paired/unpaired labels and colours, and getBondedDevices() on the Bluetooth adapter. In Kotlin these read as noise and draw IDE warnings. I want them written the idiomatic Kotlin way, using property access, so the code is cleaner and consistent with the rest of the Kotlin codebase. Behaviour must stay exactly the same.

In the list adapter of PairedDevicesActivity, the row binding picks a string for tvDeviceConnectableInfo based on isNearBy. It also sets tvConnect's text, background and text colour based on isPaired. Every one of those lookups except the background goes through getResources(). Further down, the permission-granted branch fills pairedDevicesList from bluetoothAdapter.getBondedDevices(). Kotlin exposes these Java getters as synthetic properties, so resources and bondedDevices are equivalent calls to the same methods. Switching to them changes nothing at runtime. It just removes the "use property access syntax" warnings and matches normal Kotlin style.

I'm keeping this purely mechanical. I could also replace the deprecated resources.getColor(int) with ContextCompat.getColor, or collapse setText(resources.getString(...)) into setText(resId). Those are reasonable follow-ups, but they touch more than the accessor style, so I'm leaving the calls themselves untouched. The branching on isNearBy and isPaired, the drawables used, and the PairedDeviceModelClass construction all stay as they are. No other files need changes. There's no new behaviour to test. A quick check is that the list still shows the correct texts and colours for paired and unpaired devices, nearby or not, and that bonded devices still populate the list once permission is granted.